The GraphQL input and response adapters implement the adapter contract through the opaque names a_2 and r from l2, so nobody reading them can tell which Apollo interface they fulfil or what the scalar-adapter parameter is. Make the adapters, including UpdateMemberFields_InputAdapter, declare Apollo's own adapter and custom-scalar-adapter types, so they read as standard Apollo code and stay consistent.

UpdateMemberFields_InputAdapter currently implements a_2<UpdateMemberFields> and takes customScalarAdapters typed as r in both fromJson and toJson. Going by how they are used, these are probably the Apollo Adapter and CustomScalarAdapters types under unclear names. I plan to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and use them directly. I won't add a local typealias to keep the short names, because that would keep the confusing indirection the task is meant to remove. The JsonReader and JsonWriter imports already use Apollo's names, so this brings the file in line with them.

The behaviour stays the same. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes each optional key only when its field is an r0_2. That means the c_2 and r0_2 imports stay; only the a_2 and r imports go. The same swap applies to the sibling adapters, such as RteChannelInput, NotifyNow, VisitType and SSOInfoInput. Any remaining uses of a_2 or r elsewhere still need a look. A test should check that toJson produces the same output for both present and absent fields, and that fromJson still throws.